Every test area in the Robolectric suite carries its own copy of the same screen helpers. Each has a view-text reader, dialog readers, string lookup, and a "start a fresh backend, get to home, pick Miami" routine. The deals area's Session object, the city area's CityRun and ChatTest each redo this work, with small differences such as visibility checks that disagree. The copies drift apart and a fix in one place misses the others. I want one common set of user-level screen steps that every area's tests rely on, so that the areas behave the same way and each area's helpers keep only what is specific to that area.

Today Session in the deals tests does a lot by itself. Its home function starts and resets the Backend, optionally logs in, starts the app and follows it to HomeActivity. It then waits up to 8000 ms for a fragment whose texts include "Miami", clicks that fragment's contentClickable, and waits for FragmentPartiesPlaceHolder. Session also defines texts, which walks TextViews and keeps only the shown ones, plus dialogTexts and shownDialog over ShadowDialog, and string, which goes through AppRun.app. ChatTest has its own private texts that checks visibility == VISIBLE rather than isShown, and CityRun has its own home and login. These are three versions of the same idea.

The underlying problem is that there has never been a shared place for what a user does on screen. So I'm introducing a shared Ui object in the develop.lets.craze package. It holds all, onScreen, roots (the activity window plus the dialogs showing over it), views, the texts overloads, view, click and more. It also holds a homeInMiami routine that takes a block to run before the app starts. That block is the hook Session needs: it can log in before launch, which is how its current home works, because login writes the user through PrefUtils before AppRun.start. Session.home then shrinks to a one-liner that passes `if (user) login(email)` into Ui.homeInMiami. The alternative would be to keep Session as the deals copy and have other areas import from it. I reject that because deals is not a natural owner of generic screen helpers.

Session keeps what is deals-specific: login, the city saving, sheet for finding dialog fragments, and the row finder. The row finder now calls Ui.texts. youMustLogIn now goes through Ui.string. dialogTexts and shownDialog move out of Session entirely. Any deals test that calls them has to switch to whatever Ui provides, and I still need to check every call site. The imports for Dialog, ViewGroup, TextView, ShadowDialog and Backend become unused here and should go.

One edge case is the behaviour of texts. The Ui version keeps Session's isShown check, so deals tests see the same results. ChatTest moves from its VISIBLE check to isShown, which is stricter about hidden parents, and its assertions should still hold. ChatTest's teardown also moves to AppRun.closeAll, and CityRun is reduced to fragment finders. Whatever replaced CityRun.reset and the rest needs a look in the city tests.

For tests, the existing deals tests are the pin. Guest and signed-in runs of home must still land on HomeActivity with Miami chosen and the parties placeholder loaded. The "you must log in" message checks must still match the resource string. Any test that read dialog texts must find the same text through the shared roots.